When I open the business card of a guild member who already holds temporary admin rights (role type 4), the menu offers to grant temporary admin privilege again. There is no way to revoke it from that menu. The menu should offer removal of the temporary admin privilege for such members, so admins can take the rights back.

When the viewer may manage the target, the menu builder in GuildBusinessCardFragment branches on fragment.targetMemberInfo.roleType. For roleType 4, which is probably the temporary-admin role, it adds report, the ban entry, GUILD_GRANT_TEMPORARY_ADMIN_PRIVILEGE and remove-from-group. Offering "grant" to someone who already has the privilege makes no sense. It looks like a copy from a neighbouring branch, probably the roleType 3 one, where granting fits. The fix is to put GUILD_REMOVE_TEMPORARY_ADMIN_PRIVILEGE in that slot. The entry stays in the same position and the rest of the list is unchanged.

I am assuming MenuType.GUILD_REMOVE_TEMPORARY_ADMIN_PRIVILEGE already exists and that the menu click handling acts on it. I still need to check both, because nothing else in the file needs to change if they are wired up. I leave the roleType 3 branch alone. A test should build the menu for a roleType 4 target and assert that the list has the remove entry and not the grant entry, in the expected order.